Several edges of the reserved-attendance flow are not pinned down by tests, and the tests still read downloaded face files from external storage rather than the app's own data directory. I want the tests to pin down the following. Dismissing or backing out of a manager's cluster choice keeps the manager's own USER_ID. A reload that fails hides the reserve list, and the next successful one shows it again. A cancelled absentee dialog does not carry its choice into the next one, so OK with nothing chosen asks the user to select an employee. A second mapping that the server refuses the same day shows the server's message and opens nothing.

The reserved-attendance tests in ReservedAttendanceTest cover the happy paths: a manager picks a cluster and sees its staff, a supervisor downloads a reserve's face file, and a reserve is mapped to an absentee. They check the downloaded file under Environment.getExternalStorageDirectory(). Two of the other test files in this set now resolve the same MDFRS paths against the application's dataDir through RuntimeEnvironment, so the app probably writes there now. This file has to follow, or the byte comparison after the download reads the wrong place. The Environment import goes, and RuntimeEnvironment comes in.

For the manager's cluster list, I want to show that the USER_ID preference is only replaced when a cluster is actually chosen. Dismissing the choice dialog must leave "60001" in place. After the staff list opens, pressing back on the cluster screen must put "60001" back. Without this, a manager who looks at a cluster would go on acting under that cluster's id. I assert on MySharedPreference directly, because that is the state that leaks.

For the download screen, a reload that fails should hide the staff list, and a later successful reload should show it again. Otherwise a stale or half-built list stays up with nothing behind it. I need a way to make every request fail without touching the stub server. An RxJavaHooks observable-start hook that sends IOException("no network") to each subscriber does that, and resetting it in a finally keeps it out of the other tests. I drive the activity through an ActivityController. I pause and stop it, then restart and resume it offline, and expect View.GONE. Then I go through the same cycle online and wait for View.VISIBLE. The alternative is to stop the stub server, but that would leak into other tests and is slower. The hook is scoped to one call.

For the absentee dialog there are two edges. First, selecting an absentee and then pressing cancel must not leave that choice behind. A freshly opened dialog should refuse OK with "Please select Employee", even before its spinner adapter has loaded. That suggests the app probably keeps the selection in a field that outlives the dialog and needs resetting when a new dialog opens. The AssignClustersTest change pins the same thing for clusters and date ranges. Second, after a successful mapping, the list still offers RES3001. Mapping it again today must show the server's "Reserve already mapped today" toast, and no activity may start. I check the toast and assertNull on the next started activity.

Timing edges matter. Waiting for the spinner adapter before selecting avoids racing the absentee fetch, and Ui.idle() after setSelection lets the listener run. The refusal toast arrives asynchronously, so I wait for it rather than reading it once. I reset ShadowToast after the "Please select Employee" check so the later waits look at the latest toast.

The tests should pin down the preference value at both exits from the cluster flow, the list's visibility across a failed and then a successful reload, the empty-choice toast in a reopened dialog, and the refused second mapping opening nothing. The app-side fixes live elsewhere and still need a look. The View, IOException, Callable, Subscriber, RxJavaHooks, ActivityController and assertNull imports come in with these tests.